The instance menu's "detect client-only mods" action needs to start the scan as an ordinary coroutine block, the same way the menu starts its other actions, such as the core-update check. Today ClientModuleScanner only offers a scan() method, so the menu cannot launch it that way. The scan also still calls the mod-file scan through the ClientMods object, but that scan is now reached as top-level functions in the addons package. The audit screen must keep getting the same progress updates, results and error text.

Right now ClientModuleScanner takes the instance and the ServerViewModel. Its scan() calls ClientMods.scanModFiles with a progress callback that copies chatState with a new progress and current. When the scan finishes, it writes a fresh ModAuditState holding the items, the selected paths and a done message. If the scan fails, it writes a ModAuditState that carries only the formatted "检测失败：%s" error, using the class name when the exception has no message. The menu launches its other actions, such as DownloadResolveTask, and the shell's instance sheet launches InstanceDeleter, as objects of type suspend (CoroutineScope) -> Unit that take a Continuation they ignore. The scanner does not fit that shape.

I'll make the scanner implement that function type, and invoke will just call scan(). I'll also add a secondary constructor with the unused completion parameter, which is always null. This matches the sibling tasks, so the launcher can treat every action the same way. Wrapping the scanner in a separate lambda at each call site would only create one more shape to keep in sync. The scan call becomes the imported top-level scanModFiles, with the same arguments.

The state writes now go through ModAuditState's explicit copy and full constructor forms, with field masks. I need to check that the bits are right. The progress update should replace only progress and current, so mask 121 probably keeps running, items, selectedPaths, error and doneMessage. The error state should take defaults for everything except error, so 0x5f probably uses the defaults for all other fields. Tests should check three things: launching the block through invoke runs the scan, progress ticks leave the other fields alone, and a failure sets only error.